The cache-clearing coroutine in the photo picker, like several sibling coroutine classes, refers to its coroutine scope, continuation and suspension marker through unclear short names (`z_2`, `d7.e_2`, `e7.a_2`). Readers can't tell what the casts and signatures mean. They should use the standard Kotlin coroutine types instead. The work should stay the same: clear the cache for the given context and return unit. The naming should match the other coroutine classes being updated alongside it.

Right now `ClearCacheCoroutine` takes its continuation as `d7.e_2`. `m` casts the scope to `z_2` and the continuation to `d7.e_2`, then calls `t`. `t` returns a `d7.e_2` built as a fresh instance carrying only the context. `v` declares a local from `e7.a_2.COROUTINE_SUSPENDED` that it never uses, calls `m7_2.y(result)`, then `Y_2.L(this.context)`, and returns `Z6.o_2.a`. Each of those type names stands for a standard coroutine type:
- `z_2` is `kotlinx.coroutines.CoroutineScope`.
- `d7.e_2` is `kotlin.coroutines.Continuation`.
- `e7.a_2` is `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll name the standard types directly rather than add local aliases or wrapper types, so a reader sees the real contract. `PdfPageLoader`, `DocumentTreeCollector`, `BitmapApplySuspend`, `DeliverCachedBitmap` and `FileWriteCoroutine` get the same treatment. That keeps the family consistent.

This is a type-only change. The calls to `m7_2.y` and `Y_2.L` and the unit return stay as they are. The names I can't map with confidence (`f7.i_2`, `m7.n_2`, `Z6.o_2`) I'm leaving alone. I still need to check that the `f7.i_2` constructor and its overridden `t` signature accept `kotlin.coroutines.Continuation`, or the overrides won't line up. Any callers that construct `ClearCacheCoroutine` with the old type also need a look.

A test should pin down three things:
- invoking the coroutine calls `Y_2.L` with the same context exactly once;
- it returns unit;
- `t` yields a new instance bound to the given continuation that keeps the context.